In the picture preview screen, tapping download after swiping to another picture can save the previously viewed image, because the old bitmap stays around until the new one loads. A slow load of an earlier picture can also replace the current one. On top of that, "已保存到相册" appears even when saving fails. Download should save only the picture on screen, and confirm only real successes.

When the selection changes, the code starts a Glide load of the big image for `selectPosition` and assigns the result to the `bitmap` field in `onResourceReady`. Until that callback fires, `bitmap` still holds the previous picture, so download saves the wrong image. Callbacks can also arrive out of order, so an older load may finish last and overwrite the current one. I'll clear `bitmap` before starting each load, capture the position in a final local, and only assign the resource if that position still equals `selectPosition`. Cancelling the earlier target would also work, but the position check is smaller and handles late callbacks directly.

In the download case, the success toast appears unconditionally after `PicturePreviewMito2Activity.saveImageToGallery`. That method probably returns a boolean and shows its own failure toast, which I should confirm. If so, I'll show "已保存到相册" only when it returns true. While the new image is still loading, `bitmap` is null and download does nothing. Tests should check that a fast swipe followed by download never saves the earlier picture, and that a failed save shows no success toast.